Member-profile requests on the society user screen (loading a member's info, approving or refusing a join request, removing a member) sometimes fail for no clear reason. Each request is signed over a timestamp, and the timestamp sent with the request can differ from the one that was signed. When that happens the server sees a signature that does not match and rejects the call. The timestamp sent must always be exactly the one that was signed, so these actions work every time and not just usually. The log line for the approve/refuse call should show the timestamp that was actually used.

In `SocietyUserInfoActivity`, three methods build a `signMap`, put a "timestamp" entry computed as `System.currentTimeMillis() / 1000`, pass the map to `SignUtil.sign` with the endpoint path, and then call the matching `retrofitUtils()` method (`getUserOneInfo`, `userExamine`, `delSocietyUser`). Each call reads the clock a second time for its timestamp argument. The value is whole seconds, so if a second boundary falls between the two reads, the signed value and the sent value are one second apart. The sign no longer matches the parameters, and the request fails. It happens rarely, which makes it look random. `userExamine` also reads the clock a third time for its `Loge` line, so the logged timestamp could match neither of the other two.

The fix is to read the clock once per request into a local `timestamp` string. That one value goes into the map, the log message and the request argument. Other options come to mind. `SignUtil` could return the timestamp it used, or a helper could build the whole signed parameter set. Both would touch every caller of `SignUtil` and the Retrofit interface, and the same pattern appears in other screens too (`SerachActivity`, `DynamicInfoActivity`, `SocietyDynamicFragment` are getting the same local-variable treatment). A local variable is the smallest change that removes the race. It keeps each call site readable, and it matches what the comments in those other files ask for: the signed map must carry the same names and values as the request arguments.

Nothing else about the requests should change. The same `"" + millis / 1000` expression stays, so the format is unchanged. The endpoint paths, the other map keys and the argument order are untouched, and the observers stay as they are. I also need to check that no other method in this activity signs with one clock read and sends another. The three here are the ones I know of, but the rest of the class still needs a look. In `userExamine` the log line should use the same variable so it shows the real value.

A test should pin down that the timestamp passed to each Retrofit method is the same string used in the signed map, even when the clock ticks over between signing and sending. That is easiest with a fake or stubbed `retrofitUtils()` that captures arguments and recomputes the sign over them. Then a mismatch shows up as a failure every time instead of one time in many.